The dialog for encrypting or decrypting a table column no longer lines up with the shared base class its query dialogs extend. The inherited members have been given one consistent set of names, and the listener that reacts to table selection has a new name too, but this dialog still uses the old ones. Until it follows suit, the project does not build. Please bring this dialog in line so it compiles against the base class again. It should behave exactly as it does now: same size, same ENCRYPT/DECRYPT choice, same table and column lists, and the same generated SQL.

Right now the constructor stores the owner/table listing query in listQuery. setsize builds panelSize at 550 by 400 and applies it. displayobjectcomponents creates objectPanel, fills tableCombo from objectList, and wires an EncryptColumnTableListener through changecursor. The column lookup calls database.getVector2, and preparesql appends its statement to sqlList. The base class now exposes these same members as schemaName, preferredSize, queryPane, rows, sqlSelect and sqlStatements. None of the old names resolve any more, so this class is simply broken until it is updated.

The fix is a straight mapping onto the inherited members, with no new local fields and no change to what the dialog does. The one name I find unclear is schemaName, because it ends up holding a full SELECT statement rather than a schema. I will still use it, since that is the field prelayout will read, and renaming it here alone would make this dialog the odd one out again. For the combo I will write super.rows rather than plain rows. That makes it obvious the inherited list is meant, and it keeps the code safe if a local Vector named rows is ever added to the method, which the exchange-partition dialog already does.

The listener class is being renamed to EncryptDecryptColumnListener. I still need to check that this class exists under that name and still calls back into populatelists on this dialog. The sibling column-data dialog has already had the same treatment, and it is worth grepping for any leftover references to the old base-class names.

For testing, the main thing is that the project compiles. Beyond that:
- The dialog should open at 550 by 400.
- The table combo should be populated, and selecting a table should refill the column combo.
- For a fixed set of inputs, preparesql should add exactly the same ALTER statement as before, for both ENCRYPT and DECRYPT.